MyStampActivity recognises its discard-changes confirmation dialog by the bare number 33. That number has to be kept in step by hand between where the dialog is built and where the click is handled. Dialog ids should be named, shared values so they cannot drift apart or collide with ids used elsewhere.

Right now showConfirmFinishDialog builds a ConfirmDialogFragment with setId(33), and onPositiveClick calls discardChange only when the id equals 33. A comment is the only thing linking the two literals. Other screens use their own literals too: 5 for block, 8 for chat deletion, 19, 21, 43 and others. Nothing stops two screens from picking the same number, and nothing stops one side of a pair being edited alone. I want every id named on ConfirmDialogFragment so both the builder and the handler point at the same symbol. Here that means DIALOG_ID_CONFIRM_DISCARD_STAMP_SETTING.

The value should probably stay 33 so behaviour doesn't change. Shared ids like the block one are matched across several activities, so their numbers must be kept as they are.

In this file I also reword the comment so it no longer quotes the number. The same replacement is needed in every other caller and handler, including the Kotlin `when` branches and Java `switch` cases. Those `case` labels need compile-time constants, so the ids have to be `static final int`.

A test should pin down that a positive click on a dialog built with this id still calls discardChange.